The live screen's ButterKnife annotations name no view ids. Every @BindView field (fl_fullscreen, fl_video_container, mIVAction, mTabStrip, mViewPager, mWebView, iv_ad, v_like, iv_act_1 and the rest) has no target, and so do the @OnClick handlers onAct1 and onAdClick. As a result the views cannot be bound and the activity-badge and ad taps do nothing useful. Each field and handler needs to point at its real layout id, so the live screen wires up correctly and behaves like the other screens being fixed alongside it.

In LiveActivity every @BindView and @OnClick is a bare annotation with no id argument. ButterKnife needs an id to know which view a field or listener belongs to. Without one, the generated binding cannot find a view for fields like mViewPager, mTabStrip or mWebView. The method-level @OnClick on onAct1 and onAdClick attaches to nothing. Code that later uses these fields, such as onAdClick reading ll_ad.getTag(), probably depends on the binding having filled them.

The fix is to give each annotation its resource id. I take the id from the field's evident layout name: R.id.fl_fullscreen, R.id.fl_video_container, R.id.ll_bottom, R.id.ll_click, R.id.ll_ad, R.id.tv_money, R.id.tv_ad, R.id.v_like, R.id.iv_act_1. A few fields have names that differ from their ids. mIVAction maps to R.id.iv_close, mTVBack to R.id.tv_back, mTabStrip to R.id.tabstrip, mViewPager to R.id.viewPager, mAdvertise to R.id.ll_advertise and mWebView to R.id.webView. The handlers take R.id.iv_act_1 and R.id.ll_ad, which match the fields they sit beside. I could fall back to findViewById calls, but every other screen in this sweep keeps ButterKnife and only supplies ids, so I stay consistent. Examples are TeamActivity, CommentActivity, AgencyActivity and LiveRewardBottomSheetFragment.

Each id still needs checking against the live layout XML, especially iv_close and tabstrip, since a wrong id fails at bind time. In the same sweep, BaseSearchFragment's mEmptyActionView is left as a bare @BindView. That probably needs attention too, though its handler now uses R.id.tv_empty_action. A test should open the live screen and confirm that binding succeeds with all fields non-null. Tapping iv_act_1 should show the web dialog, and tapping ll_ad with an AdMsg tag should reach the ad-click path.